After an incoming call stops ringing, the ringer never gives up the transient audio focus it took. Other apps' audio, such as music or navigation, may stay ducked or paused, and later rings skip asking for focus again. Stopping the ringer should release the focus so normal playback resumes and the next ring asks fresh.

Right now requestAudioFocus builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, asks the audioManager for it, and sets audioFocusGranted. The request object is a local, so nothing keeps a handle to it. stopRinging only resets the audioManager's mode to MODE_NORMAL. Focus is never abandoned and audioFocusGranted stays true after the first grant. So the app probably holds focus indefinitely, and every later call skips the request step even though focus may have been lost since.

I'll store the built request in a field. abandonAudioFocusRequest needs that same object, and rebuilding a new one at stop time wouldn't match. In stopRinging I'll abandon it if it's non-null, then clear the field and reset audioFocusGranted so the next ring asks again. The null check covers stopRinging running when focus was never requested. I store the request even when it's denied, which is harmless. A test should check that stopRinging abandons focus with the same request object and that a second ring makes a fresh focus request.